AccountItem's click callback and the arguments it passes to the avatar, channel-badge and supporter-badge composables use names that no longer match those components. The row's callback is still called onListenerClick even though it opens any account. Update AccountItem to use the current names so the account list compiles and reads consistently with the rest of the account and stats UI, which is being renamed in the same pass.

Right now AccountItem takes onListenerClick and calls it with account.id when the row is clicked. It passes flairsConfig and showFlair to AvatarWithFlair, channelBadgeImageUrl to the channel badge, and supporterLevel to SupporterLevelBadgeForCallouts. Those named arguments probably no longer match the parameters of the components being renamed alongside this file. "Listener" is also misleading, because the row represents any Account. So I rename the callback to onAccountClick. It stays (Long) -> Unit, so the behaviour does not change. I also switch the call sites to avatarFlair, isAllAccess, url and level. I keep the values exactly as they are: AllAccessFlairDefaults.listener(avatarSize), account.isAllAccess, channelBadgeImageUrl, and supporterLevel defaulting to 0.

Callers that pass the lambda by name, such as the accounts list content, which receives onAccountClick from AccountsListScreen, still need a look so they use the new parameter name. Calls that pass it positionally or as a trailing lambda keep compiling. I am not adding a deprecated alias, because the whole surface is being renamed together. A test or preview check should confirm that clicking a row still delivers that account's id. It should also confirm that the flair appears only for all-access accounts and that the supporter badge shows level 0 when the metadata is missing.